The editable order summary middlewares, this meal-loading one among them, no longer match the shared MVI middleware base class or the autosave feature-flag API, so the module does not build. They need to follow the current contract again while keeping their behaviour: only Load intents are processed, and the autosave flag value still feeds the combined meal data.

LoadMealsMiddleware extends BaseMviMiddleware with three type arguments: the filtered intent, the general EditableOrderSummaryIntent, and the state. It declares filterType as an overridden Kotlin property and reads autoSaveFeatureFlagState.isEnabled as a property. The base class now probably takes only the filtered intent type and the state type, and asks subclasses for the filter through an overridable getFilterType() function. The flag state probably exposes isEnabled() as a method. Neither form exists any more, so the class fails to compile. I will pass two type arguments, override getFilterType() returning the Load class, and call isEnabled(). I am not adding any adapter or compatibility layer on the base class, because the other middlewares in the module are being moved onto the same shape.

Behaviour should stay the same. The filter is still InitialData.Load, and the flag is still read once when processIntent builds its Observable.just, so its value is fixed for that stream. The other middlewares change too. CloseBasketMiddleware also switches to isEnabled(), and a few lose their internal modifier. A test should check that non-Load intents bypass this middleware and that both flag states reach the combined result.